The charger receiver names its launch intent `quick_changerMainIntent`. That name is misspelled, uses an underscore style unlike the rest of the code, and says nothing useful about the intent. Give it a clear, conventional name, in line with the naming cleanup going on across the app, so the receiver reads cleanly.

When the charger connects, `ChargerReceiver` builds an intent for `MainActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an activity. It then puts `flagCharger` = 1 into the intent and starts the activity. The only problem is the local variable name. "quick_changer" looks like a typo for "quick charger", and the snake_case clashes with the camelCase used elsewhere. The same cleanup is renaming unclear locals in other classes too, such as `br`, `isTurn` and `darg`.

I'm renaming it to `mainIntent`, since that is what the intent is: a launch of the main activity. The variable is local to `onReceive`, so nothing outside this method depends on it. The flag, the extra key "flagCharger", the value 1 and the `startActivity` call all stay the same, so behaviour doesn't change. There is no new logic to test. At most, a check could confirm that `MainActivity` still gets `flagCharger` = 1 when the charger connects.